The exit-ad flow on the anchor home screen still calls the ad layer through its old method names: getPlacementId, isReady and show. The ad interface has been renamed, so this screen has to move to the new method names. Otherwise it won't build and the one ad attempt made on leaving the screen is lost. The behaviour must stay as it is.

Right now the exit path sets presenter.isShowAd to false first, so a not-ready ad still counts as the one attempt. It then asks AdvertFactory.getAdvert() for a placement with getPlacementId(1), checks isReady to fill the ad_call analytics bundle, and checks isReady again before calling show with an AdvertListenerAdapter. The advert interface now names these methods pickRandomUnitId, isAdReady and showAd. Each call here maps one-to-one: I keep the argument 1, the placement variable, the listener, and the order relative to the isShowAd reset. I'm leaving the duplicate readiness check as it is, because this is only a rename.

The name pickRandomUnitId suggests the unit id may be chosen at random. So I need to keep using the single stored placement for the analytics event, the readiness check and show, not calling the picker again. Other callers of the advert interface probably need the same rename, and I'll check them. A test should confirm that ad_call records the same placement_id that is later shown. It should also confirm that the screen still closes at once when the ad is not ready.